The word-list loader for the translator screen is still out of step with the rest of the app. It imports from the old mapping, models and settings packages, reads accessors on the fragment that are unclear and being retired, and is a static object rather than a coroutine block that callers can launch. It should build and behave as before with the current model, preferences and fragment APIs.

Right now WordListLoader is an object with a suspend load(words, fragment, listener) that takes an ArrayList<String>. It marks favorites through fragment.viewModelFavorites, reads the text size through AppSettings.getInstance(fragment.V()).textSize(), builds a WordAdapter with callbacks built from the fixed arguments 0 and 2, and puts that adapter on fragment.rvWords with a LinearLayoutManager from fragment.W(). The fragment and the neighbouring tasks are moving to the model package, to AppPreferences in app.ui2, and to recordViewModel. FavoriteIconUpdater is becoming a class that holds its fragment and request and implements suspend (CoroutineScope) -> Unit. I am giving this loader the same shape: a class holding words, fragment and listener, with the body in invoke(scope). The instance can then be passed straight to a launch call on a lifecycle scope, and I don't have to keep an object with a differently named entry point. The words become List<WordTranslation>, since markFavorites from model works on those. I am replacing the unclear V() and W() with requireActivity() and requireContext().

Those require calls throw if the fragment is detached, so callers should launch this on a scope tied to the fragment. Favorites are still read only once per load, and each load still installs a fresh adapter and layout manager. Every call site of WordListLoader.load needs updating to build the class and launch it, and probably needs to pass WordTranslation items. A test should check that loading sets a WordAdapter and a LinearLayoutManager on rvWords and applies the favorite marks.